The group feed adapter asks whether a sticky-posts container is present through a function call, `isStickyPostsContainerPresent()`. It is a plain read-only query of current state, so it should read as a property instead, in line with Kotlin conventions and with how the rest of the code probably exposes it now. Nothing the user sees should change. The sticky placeholder must still sit at the top of the feed, and every post update must still land on the right row, with or without sticky posts.

Right now the adapter calls `isStickyPostsContainerPresent()` at six sites. Four of them, in the list-replacement paths (set, insert/move, `refreshPost` and one more that shifts a single position), clear `postList`, re-add the sticky placeholder through `addStickyPostsView()`, and shift the affected index or indexes by one. The other two translate a post index into an adapter position (index+1 when the container is present) before calling `notifyItemChanged`. A `StickyPayLoad` skips that translation and goes straight to `stickyContainerPosition`. The check itself just reports state and has no side effects, so calling it like a function is noise. The declaration and any other implementers are being turned into a property alongside this, so these call sites have to drop the parentheses or they won't compile.

The main risk is that the property must stay computed on every read. If it became a `val` set once at construction, the placeholder and all the index offsets would freeze at whatever sticky state existed then. The feed can probably gain or lose sticky posts between refreshes, which would leave off-by-one positions. So the declaration needs a custom getter, or some other way of being re-evaluated on each read, and I should confirm that when I update it. I also need to check for any other callers, such as sibling adapters or the interface this class implements, that still use the call syntax.

A test should pin down the offsets in both states. With sticky posts present, the placeholder sits at index 0 and a change at post index i notifies position i+1. Without them, positions are unshifted. It should also cover the case where the list holds only a single sticky item of `postViewType` 13, and check that the reported state follows a toggle of sticky presence between two refreshes.